The core SDK and the Insights module have been reworked. Insights and NumberEight now expose their config, extension helper, consent options and engine as Kotlin properties. The consent interface now has consentable types provide their required consent options through a method. As a result, the Audiences object no longer builds against them. Audiences needs to compile against the updated APIs and keep behaving exactly as it does now: the same consent checks, the same default recording config, reuse of an existing device ID, and the same membership parsing. Apps that depend on Audiences should notice nothing.

Audiences currently calls Insights.getExt(), Insights.getConfig() and NumberEight.getConsentOptions(). It also satisfies IConsentable by overriding a requiredConsentOptions property. Insights now overrides getRequiredConsentOptions() as a function, and so do NumberEight's companion and the sensor classes. NumberEight callers are moving to property access, such as NumberEight.engine. So the consent interface now probably declares a method, and the Insights accessors are now properties. The ext helper is probably an extension property, because the import changes from getExt to ext. Every call site in Audiences has to follow.

I could try to keep `override val requiredConsentOptions`. That only works if the interface still declares a property, and the sibling implementations show that it doesn't. Matching Insights and NumberEight with `override fun getRequiredConsentOptions()` keeps every consentable type in the same shape. One difference: the list is now built on each call rather than stored once. The contents are identical, so hasRequiredConsent should give the same answer. The memberships accessor moves from getAudienceMemberships() to the audienceMemberships property. I still need to check that the property keeps a nullable type, because the `?.let` and the empty-set fallback on parse failure depend on that.

Reading Insights.config twice, once for the null check and once for the cast to RecordingConfig, matches what the code already does. I'm not changing that here. When Insights.config is null, the default RecordingConfig path still applies. getAudiencesId still returns an existing deviceId when recording has already set one. The stop-and-reinitialise path still goes through _initializeInsights on ext, only reached by property access now. Other modules that implement IConsentable or call these getters need the same treatment. Some of that is already under way, and the rest probably needs a look across the project.

Tests should pin down several things. startRecording starts Insights only when NumberEight.consentOptions grants every option that getRequiredConsentOptions() returns, including ALLOW_USE_FOR_AD_PROFILES, and not otherwise. A null Insights.config yields the default config. An existing deviceId is reused. currentMemberships returns an empty set both when nothing is stored and when the stored value can't be parsed.